On a moon view that isn't square, turning it 180 degrees puts point-of-interest labels in the wrong vertical place. Every vertical position comes out wrong by the difference between width and height. Separately, for labels placed to the left of their point, the point marker isn't vertically centred against the label. Rotated and left-side labels should line up with the features they mark.

In createParams, the Poi's x and y are fractions of width and height. When rotate is set, x is mirrored as width - x, but y is also mirrored as width - y. The doc comment already admits this only gives a true 180-degree turn for a square view. Mirroring y against height is the obvious fix. It makes the rotation correct for any aspect ratio, so the square-only caveat can come out of the comment. The position.viceVersa() swap and the angle shift on the margins stay as they are. A test should take a non-square width and height, rotate, and check that the top margin reflects height minus the y offset.

The second issue is in the Left branch of the layout code. pointTop centres the point using textHeight plus twice strokeSize. The marker should instead centre on the label's bounds height, so I'll use boundsHeight there. I should check whether the other position branches centre the point the same way. They probably deserve the same treatment, but I'll confirm before touching them.